Status-bar setup in this activity uses the `StatusBarBuilder` helper, while the codebase is moving every screen to ImmersionBar. This screen needs the same white status bar, anchored to its title layout with fitsSystemWindows enabled, so it behaves like the other migrated screens.

In `initAllViews`, this activity calls `StatusBarBuilder.with(this).apply { ... }` with `setStatusBarColor(R.color.white)`, `setTitleBarId(R.id.m_title_layout)`, `setFitsSystemWindows(true)` and `init()`. The other screens are each calling their own variant of that builder (`create` or `with`, `apply` or `build` or `init`, various setter names). They are being moved to ImmersionBar's `with(this)` … `init()` chain. Leaving this one on the old helper keeps two status-bar mechanisms in the codebase, and the old import would remain as well.

I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and keep the `apply` block. Inside it I'll map each call to ImmersionBar's names: `statusBarColor`, `titleBar` and `fitsSystemWindows`, with `init()` last. The title id changes from `m_title_layout` to `mTitleLayout` to match the other screens. I still need to confirm that id exists in this activity's layout. I also need to check that `titleBar` combined with `fitsSystemWindows(true)` doesn't pad the top twice. A manual check should confirm that the status bar is white and the title sits just below it.